In SearchKeywordViewModel.loadHistory, a method-local list is named mHistoryList. The m prefix is meant for member fields, so a reader can mistake this local for state on the view model. Rename it to follow local naming conventions, with no change in behavior.

loadHistory builds a fresh local list and fills it from the "KEY_SEARCH_VEHICLE" preference. If the stored string is empty, it sets historyItems to the empty list and returns. Otherwise it splits the string on "KEY_SEARCH_SPLIT" and wraps each piece in a SearchKeyItem. The list is only ever a local, yet its name mHistoryList suggests a field. In a view model that also holds the historyItems observable, that invites confusion about which one holds state. I'm renaming it to historyItemList, which says it is a list of history items. I'm keeping it a local rather than turning it into a real field, because a new list on every load is what lets historyItems.set see a fresh value.

Nothing else changes. The empty-storage early return, the split behavior (trailing empty strings dropped, keywords containing the separator split apart) and the existing comments all stay as they are. addHistory and other methods probably need a quick look for the same naming pattern. Any existing tests should keep passing unchanged: empty preference gives an empty list, and multiple keywords load in stored order.